Removing a delivery ticket row from the delivery order commit screen depends on the fragment's cached synthetic view lookup. The lookup should go through the fragment's inflated view hierarchy instead, so it keeps working once synthetic view access is removed from the fragment.

RemoveTicketViewListener receives a DeliveryTicketItemView. It takes it out of the deliveryTicketLl LinearLayout. When curTaskDetailModel?.isRelatedOrderEnable() is true, it also makes tvAddReceipt VISIBLE again, which undoes the INVISIBLE that AddReceiptListener sets. Both lookups call the fragment's `_$_findCachedViewById` and cast the result. That helper's origin is unclear to me, but it ties this listener to the synthetic view machinery. The sibling listeners and the refresher are moving away from it, so this one has to move too, or it will stop compiling.

I'll replace each lookup with fragment.requireView().findViewById, using the typed LinearLayout or TextView overload, the same way the other listeners do. This keeps the behaviour the same. One difference: if the listener fires after the view is destroyed, requireView throws an IllegalStateException, and the fragment must not be null. A test should check that removing a ticket takes the row out of the layout and brings back tvAddReceipt only when related orders are enabled.